The avatar upload result block on the profile screen is hard to read and maintain. It relies on unclearly named base types, an entry method called `a`, an odd `r.a` return value, and a callback holder whose registration methods read like events. It should use the standard Kotlin function types and readable names, with unchanged behaviour.

Today `UploadResultBlock` extends `g.f.b.l` and implements `g.f.a.b_2`. Its `a(Object)` casts the receiver to `RequestCallbacks` and calls `onResult`, which registers `UploadResponseHandler` through `onResponse` and `UploadErrorHandler` through `onFailure`. It then returns `r.a`. The behaviour is fine, but none of these names say what they are. I'll make the block a `kotlin.jvm.internal.Lambda` implementing `Function1`, override `invoke`, and return `Unit.INSTANCE`. The receiver becomes the Retrofit callback holder, whose registration methods are `setResponseCallback` and `setFailureCallback`. I'm keeping the separate handler classes rather than merging them into the block: each one already owns a clear piece of the flow.

This can't be done for one file alone. The handlers it registers must become `Function1` lambdas with `invoke` too, or the holder's setters won't accept them. `UpdateResultBlock` and its handlers follow the same pattern, so they should move in step. `SelectImageAction` needs the same treatment as a `FunctionReference`. I still need to check that every caller builds the block against the renamed holder type. A test should pin down that invoking the block with a holder registers both handlers and returns `Unit`. It should also check that a failed upload hides the loader, while a successful one leaves it up and goes on to the profile update.